If a pull-to-refresh on a list finishes while another screen is covering it, the list comes back with the refresh spinner stuck. The refresh indicator should settle once the user returns. The test harness also needs a way to simulate another screen covering an activity and then going away, so this case can be tested.

The refresh observers in BaseRefreshFragment and BaseRefreshActivity only apply the list. The done state (6 or 8, depending on isNextPage) arrives on the separate ui-state stream. While a screen is stopped, LiveData keeps only the last value it holds. When the screen resumes it gets the final empty or content state and never the done state, so the refresh layout stays in Refreshing. I'll apply the done state inside the refreshList observer, just before onRefreshListChanged, so the two always arrive together.

To test this, AppHost needs to pause and stop an activity and later restart and resume it. Right now it drops the ActivityController after setup, so I'll keep each one in a WeakHashMap keyed by its activity and add a helper that drives those lifecycle steps and then idles the main looper. The test holds the stub server's lock so the list response can't arrive until the activity is covered. It then waits for the call, uncovers the activity and expects the refresh state to return to None.